The common request headers still read the app's sub-source through the old ModelAppHolder accessor, getModelApp2().getSubSource(). That accessor is being retired in favour of the Kotlin model-app holder and its channel code. The header provider should take its source value from the current model app's channel code. Its signer method should also be properly typed, so callers get Headers back without casting.

Right now CommonHeaderProvider builds a fixed header set once, at construction. It puts in versionCode, platform, mainSource, subSource, os and androidId. The subSource value comes from ModelAppHolder.getModelApp2().getSubSource(). Other call sites such as MtGuardInfo are moving to ModelAppHolderKt.getModelApp().getChannelCode(). So this class has to move with them, or it keeps depending on the old holder. I'll switch the import and the subSource value to the channel code and keep the header name "subSource" as it is, so the server sees the same key.

At the same time the class implements the raw ParamSigner, and its native a(Map) returns Object. I'll make it implement ParamSigner<Headers> and declare a(Map<String, String>) returning Headers. That is probably valid only if ParamSigner is generic now, which still needs a check. Other implementers and callers that cast the result may need updating. The native binding is looked up by name and parameter signature, and erasure keeps the Map parameter the same. But the declared return type differs, so whether the native side still links needs a look. A test should pin that the subSource header equals the channel code at construction time, and that it does not follow later changes.